In the calendar month view's drawing code, the local that holds a day's scheme string is called `str`. The same vague name is used for unrelated strings in several other classes: a JSON payload, an identifier being saved, a formatted number, a dialog message. In the month view, `str` is compared against the six scheme constants again and again, and the name says nothing about what it holds. Please give these locals names that say what they contain, so the drawing branches read clearly. Rendering must not change in any way.

In the month view's drawing routine, the value of `calendar.getScheme()` goes into a local named `str` in two places. One is the selected-day branch. The other is the `hasScheme` branch for unselected days. In both, that local is compared against `SCHEME_RECORDED`, `SCHEME_MAKEUP`, `SCHEME_DRAFT`, `SCHEME_SIGNED`, `SCHEME_STOPPED` and `SCHEME_ABNORMAL`, and it is passed to `drawTextLabel` as the label text. It also picks the paint for the day number through a nested ternary. That ternary already needs an explanatory comment, and a name like `str` makes it harder to follow. There is no bug here. The problem is only that the name tells the reader nothing.

I'll rename the local to `scheme` in both branches. Each declaration sits in its own block, so the two `String scheme` locals don't clash. They also don't shadow anything I'm aware of, though I should check that the class has no field called `scheme`. If it did, the rename would quietly hide it. I considered pulling the repeated `equals` chains into a helper or a switch, but that would change the structure of the branches. The task is only about naming, and a pure rename is easy to review as having no effect on behaviour. The nested ternary that chooses between `mCurDayTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint` and `boldOrangePaint` stays as it is, with only the identifier changed.

Every use has to change, and that includes the arguments to `drawTextLabel` for the blue, orange and red labels and for the white label on a selected day. If I miss one, the build fails, because `str` would no longer exist in that scope. The fixed label "无" and the icon resources `ic_calardar_white` and `ic_calardar_green` stay exactly as they are. One existing edge case carries over unchanged. In the selected-day branch, every `equals` call is guarded by `hasScheme`, so whatever `getScheme()` returns there isn't dereferenced when there is no scheme. In the `hasScheme` branch, the `equals` calls aren't guarded by anything more, so the value is assumed to be non-null. I'm not changing that in a naming-only pass.

The same cleanup applies in the other classes. In `LoginInfo` and `ShareData`, the serialized string becomes `json`. The `savePersonalMsspId` parameter becomes `msspId`. The stripped plain-notation number in `ChineseNumberConverter` becomes `plain`. The dialog text in `DeleteConfirmDialog` becomes `message`, including its use in `message.length() - 1` for the span end. In `ShareData` the preferences key expression stays as it is. Renaming that parameter changes no Java caller, because callers don't see parameter names.

A test doesn't need much. For the month view, the drawing calls should be the same before and after. A selected day with each scheme constant should draw the same icon or text, a selected day with no scheme should draw "无", and an unselected `SCHEME_SIGNED` day that is not the current day should still use the bold orange paint for its number. Elsewhere, the stored preference values should be byte-for-byte the same, the converter should still turn -12.50 into 负一十二点五, and the dialog span should still run from 4 to length minus one.